Several observer and callback classes handle null checks and show/hide logic through a helper class with an unclear name, g_2, that sits under an image-loading library's package. Its one-letter methods say nothing about what they do, so reading how the history, downloads, home search and settings screens switch between their empty state and their list is harder than it should be. It also ties app code to that library's internals. I want these call sites to use the standard Kotlin runtime checks and explicit view visibility, with the same on-screen behaviour and the same check messages.

In DataLoadCallback, the history branch casts its captured objects and checks them with g_2.r, passing the names "$this_apply" and "this$0". It then toggles the emptyState root and the listView. A null or empty updateHistoryList runs g_2.Y on the empty layout and g_2.F on rvMain, then returns early. A non-empty list reverses those two calls. The MoreActivity branch only uses g_2.r before posting VideoSizeUpdater to the UI thread. The surrounding code shows what the helpers mean. g_2.r is used on captured lambda receivers, which fits Kotlin's parameter null check. g_2.q is used on fields read from a binding, which fits the expression-value check. Taken with the comment about showing the empty state instead of the list, g_2.Y probably sets a view VISIBLE and g_2.F probably sets it GONE. FragmentObserver supports this, because it calls setVisibility(8) next to these helpers and notes that 8 is View.GONE.

I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep every message string unchanged, so any failure still names the same binding or receiver. Visibility becomes plain setVisibility(View.VISIBLE) or setVisibility(View.GONE). I'm choosing this over writing a renamed wrapper of my own: the Kotlin runtime already provides these checks, and a single setVisibility call needs no helper. The file needs imports for Intrinsics and android.view.View, and the g_2 import goes away.

The real risk is getting a mapping wrong. If F or H actually means INVISIBLE instead of GONE, the layout would change, because a hidden RecyclerView would still take up space. So I still need to look at g_2's bodies before relying on this reading. The same replacement applies to FragmentObserver, HomeSearchObserver (which uses g_2.H on the suggestion card) and LanguageListObserver (which uses g_2.h for the language name matches, a null-safe equality that maps to Intrinsics.areEqual). Other files still call g_2 and need the same treatment. Once nothing references it, the helper class can be checked for removal. I'll leave the control flow as it is, including the early return and the redundant null check in front of the LinkedHashMap.

A test should feed the history observer three inputs: null, an empty list and a non-empty list. For the first two it should assert that the empty state is VISIBLE and the list is GONE, and for the non-empty list the reverse. It should also pass a null captured fragment and assert that the thrown exception names "this$0". A matching test for the language filter should check that only the listed names are kept.